The share handler's public entry points carry a stray "2" suffix: show2, setFileName2, shareFileToTarget2 and shareImageToTarget2. Nothing else in the class competes for the unsuffixed names, so the suffix says nothing and makes every call site across the activities, fragments, listeners and Kotlin runnables look as if a second variant exists. The wanted outcome is that these methods are called show, setFileName, shareFileToTarget and shareImageToTarget, with behaviour unchanged. Comments that mention the old names should be updated so the documentation still matches the code.

ShareHandler drives the share dialog. Callers add entries to shareTypes and set a file name through setFileName2, then call show2 to open the dialog. shareToTarget routes each choice by ShareType and target app. File-like results go through shareFileToTarget2, which clears loading first and then dispatches on MIME. Images go through shareImageToTarget2, which copies to cache on a background job and then calls itself again with imagesPrepared set to true. shareCurrent completes a deferred share by passing the stored shareType and shareBean to shareFileToTarget2.

The "2" suffix has no meaning. There is no show, setFileName, shareFileToTarget or shareImageToTarget anywhere in the class that it could be telling apart from. It does make readers of callers such as ShareTask, PptShareObserver, ShowPdfRunnable and the rename listeners wonder whether a first version exists that they should be using. Dropping the suffix is the whole point. No behaviour changes.

I could add the new names as delegating methods and deprecate the old ones. The handler is only consumed inside this app, so keeping both names would just preserve the confusion. A plain rename that updates every caller at the same time is cleaner. One thing to check first is that the new names collide with nothing. ShareHandler has a field named fileName, but a method called setFileName is allowed alongside it. shareDialog already has its own setFileName, which setFileName2 calls, and that is on a different type, so it is unaffected. I also need to confirm that ShareHandler has no superclass or interface other than SoftInputCallback that declares show() with a different contract. It probably does not, but it still needs a look.

The recursive call inside shareImageToTarget2, which sets imagesPrepared, runs the call and then resets the flag, has to be renamed as well, or it would stop compiling. The same goes for the two calls inside the HeavyworkThreadHelper jobs in shareToTarget, one of which passes the result of zipImages straight in. I also need to update the comments that name the old methods. That covers the class Javadoc mentioning show2, the imagesPrepared doc, the WeChat note about shareFileToTarget2 handling that target before its MIME switch, and the note that null pages leave zipPath null. Outside this class, the RenameConfirmListener comment about setFileName2 needs the same change.

Callers are spread across Java and Kotlin. That includes the scan-complete activity, DocPictureListActivity, PPTPreviewActivity, SlideRecognitionResultFragment, ShareFilesRunnable, ShowPdfRunnable, ExportListener (via wordExportTask), RenameListener, PptTitleCallback and FolderNameListener. All of them call the suffixed names and must switch over. Further files probably reference these methods too, so I will search the whole project for each old name rather than trust a list. Reflection or string references to these method names would not be caught by the compiler, so that search matters. The log message in shareImageToTarget already says "shareImageToTarget() params error", so it now matches the method name without any edit.

A successful build across both languages is the main check. For tests, I would pin down that show() still returns without creating a dialog when shareTypes is empty or fileName is empty. I would check that setFileName updates fileName and shareDialog and dismisses the rename dialog. I would check that shareFileToTarget clears loading through progressCallback even on the null-path parameter-error return. Finally, shareImageToTarget should log and do nothing for a null or empty picture list or a null shareBean.